The shared confirmation flow on BillpayManager has moved to a Kotlin-style API, with property access in place of Java-style setters and a renamed way to attach the PIN callback. This bill-pay confirm step still uses the old calls, so it no longer builds. It needs to work against the current API.

ConfirmCallback fills in a ConfirmationModel and sets its coreSetting from CoreSDK's count. It then attaches a PinCallback, stores the model and calls openVerifyPin, all on BillpayManager.confirmationFlow. The confirmation flow type no longer offers setVerifyPinFlowCallBack or setConfirmationModel. Other callers, such as ConfirmClickListener with its transactionConfirmationManager and the BillpayManager config setup, are being moved to the new API at the same time. I am changing only the calls here, not the flow itself: registerVerifyPinFlowCallBack replaces the old setter, and the model becomes a plain property assignment.

The order is what matters. The callback and the model must both be in place before openVerifyPin runs, as the existing comment says, so that a submitted PIN reaches PinCallback and the PIN screen sees the model. I am keeping that sequence exactly. Any remaining callers of the old setters still need a look. A test should check that after this callback fires, a submitted PIN reaches PinCallback and the flow holds the model that was built here.